In the nearby-lots list, a row can show the wrong distance. When a row without a cached distance is bound, a drive-route search starts. If that row is recycled for another lot before the search answers, the late result overwrites the new lot's text with the earlier lot's distance and street name. Each row should always show its own lot's information.

In convert, when a bean has no distance, I build a DriveRouteQuery and a RouteSearch, then attach a RouteListener that captures both the holder and the bean. When the result arrives, the listener writes the distance plus the bean's jiedao_name into item_address_desc on that holder, with no check. If the holder has since been rebound to another bean, the stale text wins. The existing comment already admits this.

The cheapest fix is to tag holder.itemView with the current bean at the top of convert. The listener then calls setText only when itemView.tag is that same bean, compared by identity. I still want the listener to cache distance and duration on its own bean even when the row has moved on, so scrolling back to that lot skips the network search. I considered cancelling the earlier search or keeping a per-holder listener, but the tag check is simpler and keeps the caching. The comment needs to describe the new behaviour.

The test should bind one holder to the first lot with distance reset to 0, then bind it to the second lot before the first search answers. It should record the row's text, wait until the first lot's distance is filled in, and check that the text has not changed.